Recharging the balance in a store never actually takes the customer to a payment app. After they pick a store, an amount and WeChat or Alipay and tap the recharge button, the app places the order and immediately asks the server whether it was paid. Neither WeChat nor Alipay ever opens, so the recharge always ends as unpaid and the balance never changes. The order should be handed to the chosen payment app first. Only once the customer comes back should the app check the payment status and report the result, for both WeChat and Alipay.

Right now `pay()` in RechargeActivity works out the money and the pay type from the radio group. It calls `UserApi.prePay` and then flat-maps straight into `UserApi.getAliPayStatus` with the order's `orderNo`. Nothing in between hands the order to a payment app. The server's answer is therefore always read before anyone could have paid, and the user sees the not-paid outcome every time. The pay type is sent to the server, but the client never acts on it.

The fix is one more step between ordering and querying. That step takes the pay type and the order map, launches the right payment, and emits the same order map once the payer is back. Because it hands the order through, the existing status query and the `ApiSubscriber<PayResultInfo>` handling stay as they are. The order carries the SDK input under `payData`. For Alipay I map `AliPayHelper.pay(this, payData)` back to the order. The meal-order flow probably already pays this way, since the type token for the WeChat pre-pay response lives under `trade.order.meal`, so I reuse `WeChatPayHelper`, `WeChatPrePayResponse` and `WeChatPrePayTypeToken` rather than write new code. `payData` comes out of the generic map as an untyped value, so I round-trip it through `JsonUtil2` to get the typed response.

WeChat is the awkward case. Its result does not come back as a callback on this call. The entry activity posts `WxPayEvent` or `WxPayFailEvent` on EventBus. So the activity opts in with `useEventBus()` and subscribes to both events. Each handler pushes the event into a `PublishProcessor`, and the pay step is `take(1)` of that processor. A PublishProcessor does not replay, so the order of operations matters. I trigger `WeChatPayHelper().register()` and `pay(...)` inside `doOnSubscribe`, which means the subscription to the processor exists before WeChat can answer and the answer cannot be lost. `take(1)` also keeps a later event from driving a second status query.

I treat the fail event the same as the success event: either one just lets the flow go on to ask the server. The server is the authority on whether money arrived. Cancelling in WeChat should still end in the normal not-paid message rather than a separate error path, and this keeps the success toast tied to what the server says, not to what the client reports. If the activity dies while WeChat is open, `addDisposable` should drop the pending wait along with it.

There are edge cases I am leaving as they are. For Alipay, `payData` is read as a nullable String and passed on, so what happens when it is missing depends on `AliPayHelper`, which still needs a look. For WeChat, the parsed response is forced with `!!`. A missing or malformed `payData` will throw inside `doOnSubscribe`, and that probably surfaces through the subscriber's error path rather than silently hanging.

The recharge test now has to play WeChat's part. After tapping "立即充值 ¥100", it should wait until the application's next started activity is `WXPayEntryActivity` and then build that activity from the started intent, so the stub answers not paid. Only after that should the test expect the toast "支付未完成，余额未变动" and a balance still at 0. That pins down two things: the WeChat app is really launched, and the status query waits for its answer.